The forced-update dialog cannot currently be exercised reliably. Its view binding calls helper methods whose names are unclear and do not match the view-lookup helpers the binding library normally provides, so binding the title, message, close and update views may fail. We want the dialog to bind correctly. Back should keep it open and show the update toast. The update button should open the Play Store listing. This should be covered by a test.

Right now the binding class of RequestUpdateDialogFragment calls `Utils.a` to look up the title and message TextViews. It calls `Utils.b` to cast the close and update button views to Button. Alongside these are `Utils.findRequiredView` calls, which use the library's readable names. So `a` and `b` are probably meant to be `findRequiredViewAsType` and `castView`, and I'll rename them to those. This is better than adding one-letter aliases to Utils, because it keeps the binding consistent with the helper API it already uses elsewhere. The wiring stays the same: each button is looked up once, the field is filled from that reference, the view is kept, and a DebouncingOnClickListener is attached.

The fragment's Logger import also moves to `app.util.Logger`. That Logger gains a single-argument `@JvmStatic debug` so Java callers can still use it. I still need to check which `debug` overload the fragment calls. For the test, I'll host the dialog in LicenseActivity under Robolectric. It should check four things: the close button is GONE, Back leaves the dialog showing, Back shows the `toast_text_request_update_back_button` toast, and tapping update starts an ACTION_VIEW intent targeting `com.android.vending`. The test also needs to reset WorkManager state after each run.